When an upload is declined, whether at the offline prompt or at the awaiting-payment prompt, the upload form probably still holds the picked video. A later press of upload then goes ahead with a file the user turned down. Declining should reset the whole form, video included.

I read the decline path as leaving the picked video in place, so the form looks reset while still holding a file. The negative button of the infMess1 offline dialog and of the awaitingPayment dialog should both clear the form and its video together. The reset code lives outside this test file, and I still need to check exactly where that path clears state. This matches the fragment side, where an attachment now belongs only to the view it was chosen in.

The offline test should pin this down. After declining infMess1, pressing uploadVideo must show the youForgetToUploadFile toast. Then the user re-picks front.mp4, presses upload, accepts, and still reaches OfflineFragment with no intent id. The payment test declines awaitingPayment and saves a card, and must now re-pick the video before pressing upload again, because nothing carries over from the declined attempt.